When you pick "rename" in the move dialog's conflict prompt, a clashing file gets a numbered name chosen only against the target folder's contents. If that name is already taken in the file's own folder, the rename there fails, but the file is still moved under its old name and can replace the target file it was meant to avoid. A renamed file should never replace anything, and a file that can't be renamed should stay where it is.

Right now the rename handler loops while existingNames contains the candidate, building the stripped name plus a counter plus ".jpg". It then calls renameTo in the file's parent folder and ignores the result. The rename happens in the source folder, but the free-name check only looks at the target listing. So if, for example, "scan1.jpg" sits beside "scan.jpg" in the source folder but not in the target, renameTo probably fails. The loop carries on with the original FileItem and hands it to MoveToDialog.moveFileStatic. That can write the file into the target under its old name, which is exactly the clash the user chose to avoid.

I'll widen the loop condition so a candidate also has to be absent as a file in f's parent folder. I'll also check renameTo's return value and skip the file with continue when it fails. The fallback is to leave the file in place, not to move it anyway. The loop still ends because the counter keeps growing. The final EventBus posts of rbfLock and "filedlted" still run after the loop. The PDF overwrite listener has the same pattern and needs the same fix, and the class comment should describe the skip. A test should put a name in the source folder that collides with the first candidate and check that the file ends up under the next free name. A second test should make the rename fail and check that the source file stays put and the target file is untouched.